The field on GameCanvas that holds the ResourcePreloader is named `commandMenu`, which says nothing about what it does. Every caller, including IntroScene's skip and phase-7 hand-off to the main menu, reads as if it starts a menu. The field should be renamed to describe the loading screen so the code is easier to follow, with behaviour left exactly as it is.

GameCanvas declares `public ResourcePreloader commandMenu`, builds it in the constructor, paints it in the SCREEN_LOAD case and queues image groups through it with `addImageGroup`. In IntroScene, both the fire-press skip and the end of the intro call `loadScene(0)`, then `commandMenu.start(SCREEN_MENU)`, then `playMusicTrack(0)` and `changeScreen(SCREEN_LOAD)`. The name hides that this is a preloader running before the target screen, and StoryScreen's comment already calls it "the preloader". I'm renaming the field to `preloader`. The type already says what it is, so I'm not adding an accessor or wrapper.

Because the field is public, every reference has to change together or the build breaks. That covers IntroScene, StoryScreen, BattleScreen, GameMenu, GameWorld, MainMenuScreen (its `reset(19)` calls) and everything inside GameCanvas. Some of those are files I haven't checked yet. Nothing in the call order changes. The check is a clean compile with no `commandMenu` left anywhere, plus the intro-to-menu hand-off still reaching the load screen.